KeysActivity no longer compiles against the current shared base and utility layer. The common activity base class has dropped its binding type parameter and renamed its swipe-back hook. The click-debounce helper and the event bus it imports have also moved or been renamed. The activity should build again and keep its behaviour: swipe-back stays disabled, the back button finishes the activity, and tapping a key still opens the draw-ticket dialog. Repeated taps should still be debounced as they are today.

KeysActivity extends BaseActivity2<ActivityKeysBinding> and already supplies its binding through an overridden lazy mBinding. It disables swipe-back by overriding canSwipeBack() to return false. Both the back button and adapter item clicks run through ClickUtils.onClick and ClickUtils.onItemClick, which return early on a debounced click. EventBus comes from an unnamed-package import. The shared layer has probably moved on under it: the other activities I'm updating in the same sweep (BuyGiftBagActivity, PhotoTipUserListActivity, SettingsActivityNew) now extend a non-generic BaseActivity2(), override supportsSwipeBack(), call ClickInvoker, and import EventBus from de.greenrobot.event.

The fix is to align this file with that API rather than add a compatibility shim. I drop the type argument from BaseActivity2 and keep the lazy mBinding override, which stays typed as ActivityKeysBinding. I rename the swipe override to supportsSwipeBack() so it still returns false. If I left the old name, the override would fail to compile. ClickInvoker.onClick replaces the view-click check. For item clicks I use ClickInvoker.tryBrvahItemClick(adapter, view, position), which is probably the equivalent of the old onItemClick. Still worth checking: that it returns true for a click to ignore, in the same sense as before, because the early return depends on that. The EventBus import switches to the greenrobot package. Any register, unregister or post calls elsewhere in the file probably keep working, though I should confirm how that version discovers subscriber methods.

What to verify: the activity compiles, swipe-back stays off, and a rapid double tap on the back button or an item triggers the action only once. A single item tap should still show DrawTicketDialog for the right Keys item.